After biometric authentication succeeds, a failure to rebuild the storage cipher is reported to the callback as an error. The callback is then also told the operation succeeded. Callers should get exactly one outcome: either the error or success, never both.

In the biometric success path, the code casts secondary to a7.k. It rebuilds storageCipher from the authenticated crypto object's cipher via cipherFactory.createCipher, and logs success. If that throws, the catch logs the error and calls callback.q(e). Control then falls out of the try/catch into callback.a(null), so a failed initialization reports both an error and a success. The comment there even describes this: q before a(null), with a(null) running in both cases. Whoever awaits the callback can see the error followed by a success, or treat the second signal as a double completion.

The fix I'd pick is the smallest one: return right after callback.q(e), and update the comment to say a failure goes through q alone. Moving a(null) inside the try would also work. But keeping it after the block with an early return leaves the success path unchanged and makes the exit explicit. The cast to a7.k sits inside the try too, so a failed cast now also reports only q. A test should force createCipher to throw and assert that q is called once and a never is. A success-path test should confirm a(null) still runs exactly once.